The code that builds default validation and return flows passes bare integers to setType on locals and expressions, such as 1, 0 or 3, 1. Nothing shows what these numbers mean, so a reader has to know by heart that 1 means string, 3 means bool, and 0 or 1 means variable or constant. That makes the code hard to review and easy to get wrong. The calls should read by meaning while behaving exactly as they do now.

Right now createDefaultValidation builds the error message holder with setType(1, 0). It types the expression with setType(3) and the constant true local with setType(3, 1). createDefaultReturn switches on cases 1 through 4 and sets the default constant to types 1 through 4 with kind 1. OiscsIdentifier already names the value types STRING, NUMBER, BOOL and STRINGLIST, and OiscfLocal names the kinds VARIABLE and CONSTANT. I'm swapping in those names. I'm assuming the values are 1, 2, 3, 4 and 0, 1. The related code in OiscsConverter uses these constants as switch labels where the numbers used to be, which supports that, but I still need to check that the constants really hold exactly those values. If any differs, behaviour changes without warning.

I'm leaving the `case 1:` through `case 4:` labels in createDefaultReturn as they are for now. I haven't yet checked what the switch selector is, so converting those labels would be a separate step. The same literal-to-constant swap runs across OiscsInstallerVariable, OiscsConverter, OiscsPostInstallTool, OiscsIdentifierManager and OiscsComponent, so they stay consistent. A test should build the default validation and default return for each type. It should then assert the resulting types and kinds, and the expression type, match what the numeric calls produced before.